The bridge getters for current time, total time and local storage start a UI-thread read but return before it finishes. The page sees stale values, such as a previous position or a default. Each getter should return the value read at the moment it is called, so the page can trust what it gets.

Today each getter posts a Runnable with activity.runOnUiThread and then returns the field at once. When the page calls in from its own bridge thread, the field still holds whatever the last call left behind. The tests hide this by polling with waitFor until the value happens to match. In Robolectric on the main thread the post runs inline, so the race never shows there. In the bridge I want to wrap the work in a FutureTask and block on get(). That is a small change and keeps the existing fields.

The test helper in this file has to reproduce the real calling thread. Otherwise a blocking getter called from the test's own thread proves nothing. I'll run the Callable in a FutureTask on a new Thread and reuse waitFor until it is done. waitFor is needed rather than a bare get() because, in Robolectric, the main looper probably has to be pumped for the UI work to run. Tests should assert the value directly on the first call from that thread, with no retry loop.